Scope names such as "lot.read" and "lot.strategy", and command error codes, are written as raw string literals in many places. These include the pairing dialog, the pairing view, the command descriptors and the subscription hosts. A typo in any one of them would silently break scope checks or approvals. Every place should refer to one shared definition.

In PairingDialog, the approval handler builds the granted scope set from literal strings. It always adds "lot.read" and adds "lot.strategy" only when strategyBox is ticked. The same literals appear elsewhere: in PairingView's scopesText mapping, in the LotStatsCommands and HeartRateProtocol descriptors, and in the scope checks in HeartRateSubscriptionHost and StatsSubscriptionHost. Nothing ties these copies together. A misspelling in one place would make the approved scopes disagree with what the hosts check, and the compiler would not notice. I am moving to the LotScopes constants in the relayclient package and to CommandErrorCode for the error strings in the hosts. These keep the wire values and are not an enum, so scopes stay plain strings inside sets.

The dialog's behaviour must not change. Unticked still gives just the read scope, and ticked gives read plus strategy. A test should check that LotScopes.READ and STRATEGY equal "lot.read" and "lot.strategy". It should also check that both checkbox states produce those sets. Controllers that were paired earlier and have the old strings stored should probably keep working, provided the values really are unchanged.